The item-key classes in the track key package are hard to read. Constructor parameters and locals carry meaningless names such as str, flag and z, and some class and field names misdescribe what they hold. For example, the album key is called TrackKey and the genre name field is called albumName. Please give them descriptive names so the code reads correctly, without changing parsing, serialization or equality behaviour.

In PathKey, the constructor takes (str, flag). sameAs accumulates its result in a boolean z, and parse uses another z for the recursive digit. None of this says what it means. The fix here is purely renaming: the parameters become path and recursive, the sameAs flag becomes equal, and parse's local becomes recursive. Renaming is better than restructuring the z-then-return pattern into a single expression, because it keeps the diff behaviour-neutral while the wider rename lands across the other key classes.

The edge cases stay untouched. Any non-zero leading digit still means recursive. A non-digit first character still falls into the NumberFormatException catch and leaves recursive false. An empty string still yields PathKey("", false). Alongside this, the type-2 and type-3 classes are being renamed to AlbumTitleKey and ArtistIdKey, which ItemKey's dispatcher must follow, and AlbumKey's albumName becomes genreName. Any callers of those probably need a look. A test should round-trip a few PathKey bodies, covering recursive and non-recursive digits, a non-digit prefix and an empty string, to confirm that parse and sameAs are unchanged.